The lazy list and navigation item builders implement the project's own four-argument function interface through `g(...)`. Code that expects the standard Kotlin four-argument function type cannot use them directly. They should be usable as ordinary Kotlin `Function4` lambdas, with the same rendering behaviour.

Right now ListItemContent extends a3.j_2 and implements Z2.g_2. Its body lives in `g(obj, obj2, obj3, obj4)`, which casts the arguments to the item scope, the index number and the composer, then renders one reorderable clip row. The trouble is that Z2.g_2 is a separate interface with an unclear name. Anything typed against `kotlin.jvm.functions.Function4` calls `invoke`, not `g`, so these builders don't fit there. I'd rather switch the class to Function4 and rename `g` to `invoke` than add an adapter that wraps each builder, because an adapter only adds another layer. The body and the casts stay the same.

This has to happen together in the sibling builders (CameraRoute, ItemContentHost, ReorderableItemContent, PlaylistItemRow, ScreenRoute and ReorderListCoroutine). The `Z2.a_2` casts on the callbacks become `Function0` in the same pass. The `@Override` on `invoke` now has to match Function4, and a3.j_2 probably still needs a look to make sure nothing there clashes. A test should call `invoke` on a ListItemContent with an index and a composer and check that it renders the same row and returns Unit.